The transfer-list test in AVirementScreensTest opens the detail screen by clicking a fixed position, index 1, with performItemClick. It should instead pick the row whose visible text is "LOYER JANVIER" and tap it the way a user would. That way the test still opens the intended transfer if row order changes, and it exercises the real click path.

Right now the test waits until the ListView adapter reports two items. It then calls rows.performItemClick(null, 1, rows.adapter.getItemId(1)). That skips the rendered row entirely, passes a null view, and assumes the "LOYER JANVIER" transfer sits at position 1. The detail assertion then checks for "LOYER JANVIER", so the test is really tied to adapter ordering and to a synthetic click rather than to what the user sees.

I'll find the row among the ListView's laid-out children by matching "LOYER JANVIER" against texts(child), then tap it with the existing tapRow helper from the test utilities. I still need to confirm that tapRow dispatches through the list's item-click handling so that nextStartedActivityForResult gets populated. One edge case is that the children must be laid out after the idle wait. If they are not, first throws, which is an acceptable loud failure. The rest of the test stays as it is. It still has to pin down that tapping the visible row opens the details for that same transfer.